The share dialog's item callback is declared under different method names across callers (onShareItem, onItemClick, onShareItemSelected), so the code doesn't compile consistently against one listener contract. Every share dialog should report the chosen channel through a single, clearly named callback.

Today ShareHelper hands anonymous OnShareItemListener instances to DialogHelper.showShareDialogWithBitmap and DialogHelper.showShareDialog, each overriding onShareItem(int type). Other screens implement the same listener under other names: LimitUpSubjectActivity uses onItemClick, LimitUpExposeActivity uses onShareItemSelected. A single interface can't satisfy all of those, so the @Override annotations mismatch. The cause is that the listener contract has no one agreed definition. I want one interface in com.elveza.android.listener with a single method, onShareItemClick(int id), and every caller renamed to it. I'm choosing a new, descriptive name rather than keeping one of the existing three, so no caller gets special treatment and the name says it fires on a user click.

In this file, the three overrides only change name. The bodies keep switching on type exactly as before, including the bitmapSupplier lookup in the third. I still need to check imports point at the new package, and that the other activities and any further callers are renamed too. A compile of all callers is the real test, plus a check that picking an item still reaches the right switch case.